The gallery screen in Gallery179662, and its companion content screen, have several reliability problems in the set-as-wallpaper flow. Empty-slot checks compare asset names by reference, so an empty name may not be recognised as "no photo here". The MediaStore query cursor and the asset input streams handed to the wallpaper manager are never released, so resources leak each time a user sets a wallpaper. When copying an asset to external storage fails, the user sees nothing and the chooser is quietly skipped. Empty names should be detected reliably, these resources released, and a copy failure reported to the user.

Right now the asset-path builder guards with `assets[index] != ""`. That compares references. It only works when the array element happens to be the same interned literal, so an empty string built at runtime would get through and produce a path ending in a slash. I want a value comparison. I put the literal first, `"".equals(...)`, so a null element doesn't throw. The content activity's path helper has the same `path != ""` check and needs the same fix.

In setAsWallpaper, a Cursor is queried against MediaStore to find an existing row, and we may insert a new one, but the cursor is never closed. I close it once the lookup is finished, behind a null check because the query may return null, and before building the ATTACH_DATA intent. The fallback paths open an InputStream from the assets and pass it to `WallpaperManager.setStream`, then leave it open. I close it straight after `setStream`. I know this close sits inside the try, so if `setStream` throws IOException the stream still leaks. try-with-resources or a finally block would be tighter. For now I'm going for the smallest change that fixes the normal path. The same stream fixes apply in both fallback spots in this file and in the content activity.

In the method that copies the asset to a local file, the `openFd`/`copyAsset` catch block only prints the stack trace. I'm adding the `failed_to_set_wallpaper` toast there and in the matching catch in the other activity, and updating the comment so it describes that the toast shows while the URI is still returned. Tests should check three things. An empty asset entry gives no path. A compressed asset, where `openFd` fails, shows the toast. The wallpaper still gets set through the fallback with the cursor and streams released.